Fragments and dialogs still build their view bindings through the older `viewBindingFragment` delegate. Some also pass a lambda that calls `bind(requireView())` by hand. Move `AppRateDialog` and the other fragments to one consistent way of declaring bindings that the current viewbindingdelegate library supports. That keeps the code compiling against the library and makes it uniform.

Right now `AppRateDialog` imports `by.kirich1409.viewbindingdelegate.viewBindingFragment` and declares its binding with `viewBindingFragment<FragmentAppRateBinding>()`. That form relies on the delegate resolving the binding class from the type parameter. In `CalendarDialogFragment` the same delegate wraps a lambda that calls `FragmentCalendarBinding.bind(requireView())`. The library's `viewBinding` function takes a bind function reference directly, so I plan to use `viewBinding(FragmentAppRateBinding::bind)` here. This is a drop-in change for a fragment that inflates through its constructor layout id. It avoids the reflective lookup and matches the style the new feedback gratitude dialog already uses.

The binding is only touched in `onViewCreated` and later, so lifecycle timing should not change. I still need to check that the library version in the build actually exports `viewBinding` with this signature. I also need to search the codebase for any remaining `viewBindingFragment` uses, because the old import may no longer resolve. The calendar fragment also moves from `getViewModel()` to a `viewModel` property, which probably follows a base-class change in `BaseViewModelFragment`. A simple test would open the rate dialog and confirm its views bind and its buttons respond.